Restoring a `User` from a Parcel does not work today. Its creator reaches for `CREATOR` on several nested types (`Courier`, `UserPix`, `CanVrf`, `Onboarding`, `Assistive`) in a way the module won't accept, so the model can't be rebuilt after process death or when passed between screens. I want `User`, with its nested objects present or absent, to come back from a Parcel exactly as it was written.

`User`'s hand-written creator reads fields in the order `writeToParcel` writes them. Each nullable nested object is preceded by an int flag, and a 0 flag means null. For the nested objects it calls `X.CREATOR.createFromParcel`. That works for types with an explicit companion `CREATOR`, such as `CanWithdraw` and `UserVRF`, and probably `UserStatement`, which I still need to check. `Courier`, `UserPix`, `CanVrf`, `Onboarding` and `Assistive` probably get their creator from `@Parcelize`, and Kotlin source can't name that as a companion member. The fix is to resolve those five through kotlinx.parcelize's `parcelableCreator<T>()`, which finds the class's creator at runtime. I prefer that to writing a companion for each of them, which would duplicate what Parcelize already produces. I would also keep the explicit `CREATOR` references wherever a companion really exists. The same substitution is needed in `UserVRF` (for `VrfEmail` and `VrfDocs`) and in `Field` (for `Logic`). Other models currently point at odd shared creator instances and need their own typed creators.

Only the creator lookup changes. The read order and the flag checks stay exactly as they are. `Courier` is still read with no flag, and `Assistive` still sits between the plain boolean and the final nullable boolean. A test should write a `User` and read it back twice: once with every optional nested object populated, and once with all of them null. It should assert equality and that the parcel's data position ends where writing ended, so that no nested read drifts.